Accounts and TransactionCurrencyValues each define the same two trailing fields, the local currency and the value in it. Each also writes its own identical accessors for them and repeats the same type setup with ParameterCategory.OTHER. Any fix to how these fields are laid out or read has to be made twice. I want this shared structure defined once, so these outlines stay consistent and new ones with the same shape are cheap to add.

Today Accounts extends DetailOutline and implements getLocalCurrency and getLocalCurrencyValue by reading fields 2 and 3. Its Type extends CompositeData.Type and passes ParameterCategory.OTHER along with four field types: two VarChar for the account, then UUID and Int64. TransactionCurrencyValues is the same except its first two fields are UUID and Int64. I'll put an abstract base between DetailOutline and these classes that owns both accessors. It will have a nested abstract Type that takes only the first two field types and always appends UUID.TYPE and Int64.TYPE with ParameterCategory.OTHER. This is better than a helper method, because the base enforces the positions of fields 2 and 3 for any subclass. The same pattern fits the matching duplication in FileURI and DirectoryURI, which I'm consolidating alongside.

Edge cases: the type ID 551, the NIL instance and the field order must stay exactly as they are, or serialized and encoded data would break. Accounts then no longer needs the ParameterCategory import. Tests should check that the field types and category of Accounts.TYPE match the old list, and that getLocalCurrency and getLocalCurrencyValue still return fields 2 and 3, including for NIL.